The view items hold their Rx subscriptions in a container typed with an unclear name, z23, and add to it with an equally unclear method, b. Other view items use different wrapper names for the same job, such as DisposableGroup or an unnamed CompositeDisposable. YTHorizontalTrayViewItem should use the standard RxJava CompositeDisposable directly, like the related items, so the lifecycle code reads clearly and stays consistent. The bind, recycle and dispose behaviour should not change.

Right now YTHorizontalTrayViewItem keeps a z23 field. When items are added, it adds the adapter-feeding subscription through mCompositeDisposable.b(disposable). In onViewRecycled it calls dispose(), swaps in a fresh z23, resets isItemsAdded and clears the WishListAdapter. The type and the method name b say nothing about what they do. Several sibling view items are being moved to io.reactivex.disposables.CompositeDisposable in the same sweep, and I want this file to match them. I'm not writing a new local wrapper or keeping z23 as an alias. The real RxJava class comes from the same io.reactivex library as the Functions import from io.reactivex.internal.functions, and its add and dispose describe themselves.

The change is a type swap. I import io.reactivex.disposables.CompositeDisposable and drop the unnamed.z23 import. The field declaration and the re-creation in onViewRecycled both become new CompositeDisposable(), and b(disposable) becomes add(disposable). The dispose-then-replace pattern stays as it is. That matters because a disposed CompositeDisposable disposes anything later added to it, so I must keep the fresh instance after dispose. I still need to check whether any remaining callers or the onClear path use z23 methods that need renaming. I also need to check that z23's b really matched add semantics. A test should bind, recycle and rebind, then confirm the old subscription is disposed, the new one receives items, and the adapter is cleared on recycle.